The maintenance coroutine bodies for clearing the download cache, reading the last crash report and dumping logcat call helpers, casts and types whose names are unclear. Nothing in the app can start them either. The view model has no way to empty the download cache. The app container has no logger and no way to trigger the crash-report or log collection. I want all three to run on the standard Kotlin and coroutines APIs and to be reachable from the view model and the container. Tests should then show the crash report is logged as expected.

Right now `DownloadCacheCleaner.invokeSuspend` checks the incoming result through `a.a_2.W`. It then calls `UtilsKt.prepareDownloadsCleanup` outside the try, so a failure there propagates. Inside the try, for each entry of the downloads folder, it builds a walk with `D3.i_2` and iterates it through `t3.g_2`. It picks up a `BOTTOM_UP` value but never passes it to the walk. The goal is to delete children before parents. Any throwable from the deletion goes to `a.a_2.l` and is not rethrown. The size is then reset with `cacheSize.k(null, 0)`. `invoke` casts the scope to `F3.B_2`, and the class implements a raw `Function2`. It is unclear what these names are, which is why the body is hard to read and why nothing launches it.

I'll map each call to the standard API its use implies. The result check becomes `ResultKt.throwOnFailure`. The walk becomes `FilesKt.walk(file, BOTTOM_UP)` with its plain iterator, so the bottom-up order the comment relies on is explicit. The catch becomes `ResultKt.createFailure`, which keeps the existing behaviour of not rethrowing. The reset becomes `cacheSize.setValue(0L)`, and the scope cast becomes `CoroutineScope`. `Function2` gets explicit `Object` parameters so that Kotlin callers can cast the instance to a suspend block. The same mapping applies in `AppLogsCollector`, where the copy becomes `ByteStreamsKt.copyTo` with the 8192 buffer. It also applies in `CrashReportReader`, where reading becomes `TextStreamsKt.readText` and closing becomes `CloseableKt.closeFinally`. `UuidSupplier` should probably also become a plain `Lambda`/`Function0` with `invoke()`.

Next comes the wiring. `UpdatesViewModel` gets a method that launches the cleaner on its existing scope. `AppContainer` needs the `Logger` as a constructor argument, because both readers call `container.logger`. It also gets its own IO scope with a `SupervisorJob`, so one failing job does not cancel the other, plus one launcher per reader. The Kotlin cast to `suspend CoroutineScope.() -> Unit` is unchecked, so the file needs the suppression. Wherever `AppContainer` is constructed, probably the Koin module, the logger must now be passed in, and that still needs a look.

Edge cases: `listFiles` can return null, which the existing null check covers. The crash file is not deleted when it is read, so each read logs it again. The cache size still drops to zero even when some entries survive deletion.

Tests should pin down a few things. With no `last_crash.txt`, nothing is logged under "Crash report". After `CrashReporter` records an exception, each read adds exactly one entry. Collecting logs should add an "App Logs" entry. Cleaning the cache should leave the downloads folder empty and set the cache size to 0.